On the message block list, unblocking more than one user quickly goes wrong. If I unblock a second row before the answer for the first has come back, the rows that disappear are not always the ones I unblocked. Sometimes a user I never touched vanishes, or one I did unblock stays in the list. Each successful unblock should remove exactly that user's row, however many requests are in flight and in whatever order they answer.

Right now `unblockUser` in `AbsMessageBlockListActivity` holds on to the row index captured at click time. On success it calls `removeBlockedItem(position)`, and `MessageBlockListActivity` removes that index from `blockedUsers` as long as the list is non-empty. The doc comment even says the list must keep its order until the callback arrives. That holds only while one request is pending. When two unblocks overlap, the first success shifts every later row up by one, so the second callback removes the wrong index. With two rows it goes past the end, which `blockedUsers.remove` would probably reject. The id is already passed to `unblockUser`, so I'll have `removeBlockedItem` take the user id instead. It will walk `blockedUsers`, compare `Integer.toString(user_id)` against the id, and remove the first match before notifying the adapter. If nothing matches, the call does nothing. I prefer this to adjusting the stored indices or blocking further clicks until the answer arrives, because it doesn't depend on timing at all. The abstract signature changes, and any other subclasses probably need checking.

The test should block two users for 1002: 1001, plus a freshly registered second user whose id comes from the register response. It should check that both rows appear, with Mina Editor in the second. Then it clicks and confirms unblock on both rows before waiting for any answer, and it must end with an empty list.